The games list call from ApplicationsClient returns the raw list response and declares no checked exception. Callers such as the recently played load need a page object carrying the games and the next page token. Server failures also need to be a declared, catchable ApiException so a failed call can be answered with an error status.

Today listApplications declares no checked exception. Its doc says the mapped games exception and any other throwable are rethrown unwrapped through rethrow. It hands back ProtoMappers.toApplicationList(response) as a ListResponse. The recently played load in GameAgentSession needs to cache the items and a next page token and answer status 4 on failure. With an undeclared exception, Java won't let that caller catch ApiException cleanly. So I'll add throws ApiException, since the mapped exception (probably GamesServerException) is an ApiException. I'll also update the doc to say so.

For the return type, I'll wrap the mapped list in a GamesPage, which copies the items into an EntityList and keeps nextPageToken. Changing the mapper itself would disturb its other users, so I'm not doing that. Conversion still runs after release and outside the vny catch, so its failures stay unmapped. Every existing caller of listApplications needs updating for the new type and checked exception. A test should pin down that a failed call throws ApiException and that a page carries the token.